A reused title gift view can show the wrong background. If the view gets a tag with a background image and then, before that image finishes downloading, gets a different tag, the late bitmap still arrives and overwrites the newer tag's background. Each view should always show the background of the tag it currently holds.

Today the binding method resets hasImage on every call. When bgImg is not blank, it creates a new TitleGiftImageTarget and hands it to ImageLoader.downloadFileCached. Nothing keeps a reference to that target. A rebind therefore leaves the earlier request running, and its completion writes into the same view whether or not the next tag has an image, which can be a colour background. The fix is to remember the last target in a field and clear it at the start of each bind, before deciding the new layout. A stale callback can then never fire.

I clear through GlideApp.with on the application context rather than the view's own context. The view's context may be an activity that is already destroyed, and clearing through it could fail, while the application's request manager still cancels the target. The field only gets reassigned when a new image is set. Clearing an already-finished target again is probably harmless, but I should check that.

A test should bind an image tag, then a colour tag, and complete the first download late. The colour background must remain.